Our Robolectric UI tests simulate clicks and long-presses by calling performClick and performLongClick straight on views. That fires a listener even when the view is hidden, disabled, detached or has no handler at all, so a test can pass while a real user could not do the same thing. The tests should click and long-press only in ways a person on the device actually could, and they should fail clearly when they can't. The vCard tests need this as much as the chat, mail, todo and favorites tests do.

In the vCard test the steps act on views directly. Opening Dan's card calls performClick on his row in the organisation list. The chat button and the profile picture get performClick too. The picture viewer gets performLongClick, and the first row of the options dialog gets performClick. Those calls skip every check a real touch goes through. A listener fires whether the view is visible, enabled, attached or laid out. If nothing handles the click, performClick only returns false, and these steps ignore that return value. So a broken screen can still look like it works.

The fix is to send every interaction through the shared test environment. AppEnv already has tap(activity, id) and idle, and the other suites are moving to tap(View) and press(View) in the same way. The steps here become AppEnv.tap and AppEnv.press on the same views. I'm not writing a local helper in each test class. Keeping the checks in one place means every suite enforces the same rules, and any later tightening reaches all of them.

The edge cases sit in the dialog and the picture viewer. The options list is measured through MailSteps.laidOut before its first child is read, so that row should have a size and be attached when it gets tapped. The picture fragment's view is taken from the content container after an idle, so it should be attached too. I still need to check that press accepts a view whose long-click opens a dialog instead of a popup. The test should still prove the same outcomes: the chat opens for uid "dan", and the saved picture reaches the gallery with the success message.